The search-query counter and its analytics event fire again whenever the search view re-delivers the same one-character text, for example when the field regains focus, so a single search gets counted more than once. Each new one-character query should count exactly once.

In SearchViewModel.UpdateWithUserQueryText, any non-empty queryText of length 1 calls utils.storeNumOfSearchQueries() and logs the event. lastSearchTerm is overwritten with the incoming text near the top of the method. The search view probably re-sends the current text on focus or similar events. When the text is still one character, that repeat counts again even though nothing changed. The fix is to compare against lastSearchTerm before it is overwritten and count only when the length is 1 and the text differs. Deleting back to one character from a longer query still gives a new value, so that case keeps counting, as the comment intends.

I'm reusing lastSearchTerm rather than adding another field, since it already holds the previous text. The same guard needs to go into the other search screens. In some of them it probably compares against an existing searchQuery or lastEnteredString field. In one view model I add a lastQueryText field. A test should set a one-letter query, request focus again, and assert that the stored count is 1.